The filter panel looks up tapped items in the wrong storage. Looks (type 10) are read from the filter storage, and every other type is read from the effect storage. Downloaded items can therefore come back missing or wrong. Each type should read the storage its downloads are written to.

In BaseFilterAdapter, findFilterItem branches on filterType. Today, when it is 10L it reads getFilterStorageV2().getEffectById, and otherwise it reads getEffectStorageV2().getEffectById. The comment above it calls the type-10 store "beauty effect storage". My understanding is that FilterDownloadProc writes looks to the effect storage and plain filters to the filter storage, so the two branches are crossed. The fix is to swap the two storage calls and rewrite the comment so it names looks, filters and the writer. I prefer this to changing what the downloader writes, because other readers probably depend on the current layout. For example, the click handler's fallback already reads the filter storage for a parent id. I still need to check that nothing else relies on the old pairing.

A test should pin the mapping. An item stored only in the effect storage should be found for type 10 and return null for other types. An item stored only in the filter storage should do the reverse. Any filterType other than 10L, including unexpected values, should fall through to the filter storage.